The privacy policy view starts loading its text in a coroutine that is never cancelled and has no error handling. When the view leaves the screen, the work keeps running against a dead view. If the request or the date parsing fails, the exception escapes unhandled. Loading should stop when the view is detached, resume when it is attached again, and log failures.

Right now the `init` block builds a `CoroutineScope(Dispatchers.Main)` and launches the fetch of the policy date and text straight away. Nothing keeps the scope or the job, so nothing can cancel them. If the view is detached mid-request, the coroutine still finishes and touches the view. The existing comment already says a malformed date makes `formatDate` throw `ParseException`. In a plain scope with no handler, that exception, or any network failure, goes to the default uncaught handler on Main, which can probably crash the app.

I'll make the scope a property built from `SupervisorJob() + Dispatchers.Main` plus a `CoroutineExceptionHandler` that logs through `AppLogger.instance`. With the supervisor, one failed load doesn't poison the scope for later ones. I'll also keep the launched `Job`. The body moves into a `loadText()` helper, and `init` still starts it, so behaviour for a view that is never detached stays the same. `onDetachedFromWindow` cancels the job. `onAttachedToWindow` starts a new load only if the old job was cancelled, so the first attach doesn't fire a duplicate request. A job that failed is cancelled too, so reattaching retries it.

I would rather cancel the job than the whole scope, because a cancelled scope can't launch again. Tests should check that detaching cancels the load, that reattaching reloads exactly once, and that a malformed date gets logged and does not crash.